When the app runs under the test host (Robolectric tests and the launcher run), the Facebook SDK never gets initialized. On a phone it starts on its own. Code that uses Facebook then fails or behaves differently from a real device. The SDK should be ready whenever the application starts, in both environments.

In MyApplication.onCreate, initAppComponent, initAppsFlyer and initAppMetrica run in order, then addRegistrationLifecycleActivities. The Facebook SDK is not in that sequence. On a device it starts from its own content provider. The Robolectric-based host, which uses the AppHost helper to start activities and idle the main looper, probably never runs that provider, so FacebookSdk stays uninitialized there. I could try to make the test host run the provider, but starting the SDK explicitly next to the other SDK inits is simpler and works in both places. I call FacebookSdk.sdkInitialize(applicationContext) right after the AppMetrica setup. I also add a short comment saying why, since on a phone the call duplicates the provider's startup.

I still need to check that a second initialization on a real device is harmless. I also need to check that it sits correctly relative to the main-process check the following comment mentions. Probably the SDK, like the others, should start in every process. A test should start the application through the host and assert that FacebookSdk.isInitialized() is true before any activity uses it.